Picking a backup file on the backup/reset screen should start the restore in the activity's own lifecycle-bound coroutine scope. That way the work stops when the screen goes away, and a dismissed picker still starts nothing.

Today, `onActivityResult` hands a non-null `Uri` to `BackupFileWriter.restoreBackup`. It passes the activity's `lifecycleScope`, `BackupFileTypes.BACKUP`, a `RestoreBackupContinuation` built from the activity and the uri, and a trailing `2` whose meaning is unclear. The coroutine launch happens inside that helper, so this listener cannot see the context or scope the restore actually runs in. The file also relies on `lifecycleScope` without importing the extension. I want the listener to launch directly with `activity.lifecycleScope.launch`, pass `BackupFileTypes.BACKUP` as the context argument, and pass the continuation as the `block`. The helper's signature is probably changing elsewhere, so calling it is not worth keeping.

This needs the `lifecycleScope`, `launch` and `CoroutineScope` imports. The continuation has to be cast to `suspend CoroutineScope.() -> Unit`. I still need to confirm that `RestoreBackupContinuation` really has that function type, and that `BackupFileTypes.BACKUP` is a valid coroutine context element; otherwise the cast or the call fails. The null-result path stays a no-op. A test should check two things: a non-null uri starts exactly one restore tied to the activity's lifecycle, and a null uri starts none.